Several shared helpers are known by names that hide what they are. The application object is reached as `Application.context` in some places and `Application.appContext` in others, with the core service under yet another name. The class that builds alert dialogs is named after font-family lookup, and its button setter doesn't say which button it sets. The string helper named like a concatenation actually returns a builder. Anyone reading the Attic utility code has to look these up to understand simple calls. I want each of these to have one name that describes it, used consistently across the project.

This utility class reaches the application object through `Application.context` in several places. It uses it to query broadcast receivers for `com.samsung.accessory.earbuds.action.SEND_PUI_EVENT`, to start the target service, to send the fallback broadcast, and to get display metrics in `d(float)`. On API 26 and up the service start goes through `ApiCompat.startForegroundService`, and below that through `startService`. `H(Activity)` builds its notice dialog with a class called `FontFamilyResult` from the `dialog` package. It casts its `params` to `DialogParams`, sets the title and message, and attaches the single button with `setButton` and `DialogButtonListener(5)`. The process-suffix helper splits the process name on ":" with a limit of 2 and builds `name_suffix` through `StringUtils.concat(...).append(...)`. Despite its name, `concat` returns something that still takes `append` and `toString`.

None of this is broken at runtime. The trouble is that the names point the wrong way. Other classes reach the same object as `Application.appContext`, and the core service as `Application.core`. The dialog builder is also imported by another file as `FontFamilyResult` from a `widget` package, and used there in the same way. So I'm settling on one accessor for the application object, `Application.instance`, and `Application.coreService` for the core service. The builder becomes `DialogBuilder`, with `setPositiveButton`, since the button it attaches is the affirmative one. `concat` becomes `builderOf`, which says it hands back a builder.

I considered keeping the old names as deprecated aliases beside the new ones. That would leave two spellings of the same thing in the code, which is exactly the confusion I'm trying to remove. It's better to rename outright and let the compiler find every caller. In this file the local variable in `H` keeps the name `fontFamilyResult`. That is harmless, but renaming it to match the type would be a small extra cleanup.

The renames reach well beyond this file. Every reference to `Application.context`, `Application.appContext` and `Application.core` has to move, in places such as the core action receiver and the SmartThings helper. Every import of the old dialog class has to switch to `dialog.DialogBuilder`. Where `DialogParams` is imported, it probably now lives in an `alert` package, so I need to check this file's import of it. Every call to `setButton` on the builder and to `StringUtils.concat` needs updating too. I should grep for each old name after the build, because reflection or string lookups wouldn't be caught by the compiler.

Behaviour must stay the same, and tests should pin that down. The SDK 26 branch should still choose the foreground-service start. The broadcast fallback should still send "none" when the menu name or description is null. The process-suffix helper should return the plain name for a process without a colon, and `name_` plus everything after the first colon otherwise. The dialog from `H` should still show its title, the message chosen by `DeviceCompat.isSupported()`, and one positive button wired to listener 5. A compile of the whole project is the main check that no old reference remains.